Every GDT action today ends with a message reading only "提示" ("notice"), so the user cannot tell what happened without looking further. After resetting the user libraries, the reset action should say plainly that it succeeded, in the same way other actions name their outcome.

The ResetUserLibrary action runs, rebuilds the user libraries in layer order (layer_sys, app_demo.crm, plg_pack, ext_demo.crm, layer_prj) and rewrites the project's .classpath. Then it shows a box whose text is the generic "提示". The test pins that string through TestEclipse.run, which probably collects the text of each message shown. The cause is that the message carries a caption but no real content, and the same thing likely happens across the actions. ImportProject is moving to "导入成功" at the same time, and the new layer and solution tests expect specific outcome texts.

So the action itself should report "重置用户库成功" once the reset has finished. I keep it as the only message, so the expected list stays at one entry. The test change is limited to the expected text. The library-name and classpath assertions stay as they are, which pins that only the wording changes and the behaviour does not.